The launcher builds all of its notifications through the support library's NotificationCompat, in the push/notification displayer and in the other notification events (pulling, guide, share, help page, memory cleaner). We want to stop depending on the v4 support notification classes and use the framework notification API directly. Notifications should look and behave as they do today: the same icon, colour, texts, big picture and big text styles, sound and vibration rules, and priority.

In NotificationDisplayer, the builder is a NotificationCompat.Builder made from the application context. It sets the small icon and the orange accent colour. Sound and vibration defaults apply only when the hour is greater than 7 and less than 22. A BigPictureStyle is used when a picture URL is present and the download succeeds. If no picture URL is present and bigText is present, a BigTextStyle is used, with literal backslash-n sequences turned into real line breaks. The compat builder and the compat style classes are the only support-library types in this file. Swapping them for Notification.Builder, Notification.BigPictureStyle and Notification.BigTextStyle keeps the same method names and lets me drop the android.support.v4.app.NotificationCompat import. Keeping a shim, or a local wrapper, would hide the real API and keep the dependency alive. The other notification sites get the same replacement, including PRIORITY_DEFAULT now taken from Notification.

The framework calls need a check. setColor exists only from API 21, so the app's minimum SDK should be confirmed. On API 26 and later, notifications without a channel are dropped unless the builder is given one. That probably needs handling where the builder is created, the way the new long-run service branches on SDK 26. A test should post a notification with a picture URL, one with only big text, and one at 23:00. It should check the style that gets applied and that defaults are set only inside the allowed hours.